In the hot goods list, each item shows the wrong prices. The current-price slot shows the full price, and the struck-out original-price slot shows the discount value. Shoppers should see the discounted selling price as the current price and the regular price as the original.

Right now convert in HotGoodsAdapter fills cloth_price_now with item.price and cloth_price_original with item.discount. The naming suggests price is the list price, which belongs in the original slot. The discount field does not look like a price to show as "original". It is probably a rate or an amount off, so prefixing it with "¥" gives a misleading figure. The bean also has a discountPrice field, and that is what the customer actually pays. So cloth_price_now should use discountPrice, and cloth_price_original should use price. I am only changing which bean fields feed the two text views. Nothing else in this adapter needs touching.

I still need to check what the server fills discountPrice with when an item has no discount. If it is null, the "¥" concatenation would render the text "null", and the other Bean users may need a look too. A test should bind an item with distinct price and discountPrice values. It should assert that cloth_price_now shows "¥" plus discountPrice and cloth_price_original shows "¥" plus price.